The widget preferences screen can show settings for the wrong widget, or collapse its categories, after the fragment is recreated, for example after rotation or process restore. It currently relies on the values written when the fragment is created and on the saved-state bundle. It should always use the widget id and expanded-children count the fragment was created with.

Right now newInstance writes widgetId and expandedChildrenCount into statics before the fragment is attached. onCreatePreferences then only looks at its bundle parameter, which is the saved-state bundle, not the arguments. On a fresh fragment that bundle is null, so the statics stay as they are. On recreation the bundle is non-null but probably lacks these keys, so getInt returns 0 for both. That gives widget id 0 and no expanded children. The statics may also have been overwritten by another instance, or lost when the process died.

I'll read from getArguments() instead, since the arguments survive recreation. Dropping the statics completely would be cleaner, but other code probably reads them, so for now I only set them again from the arguments. That needs a check. I also need to confirm that newInstance actually puts "widgetId" and "expandedChildrenCount" into the arguments bundle under exactly those keys. The doc comment on newInstance must be updated to match. A test should recreate the fragment and assert that both values come from the arguments and are not 0.